The local per-user circles record keeps its columns under our Java field names, but the stored schema we must read and write uses different names, such as joinedCircleIdsList and latestPostCreatedAt. Data therefore does not line up with that schema. The record should use those stored column names, and callers need a way to set the latest post creation date by that name.

Right now `UserCircles` stores `circleIds`, `lastSeenDate`, `lastUpdateDate`, `lastFetchDate`, `lastPostSeenDate` and `lastCircleSyncDate` under their Java names. The stored schema calls these columns `joinedCircleIdsList`, `latestPostCreatedAt`, `latestPostChatMessageUpdatedAt`, `latestFriendUpdatedAt`, `latestJoinedCircleUpdatedAt` and `latestRegularChatMessageUpdatedAt`. `userId` keeps its name and stays the primary key.

I could rename the Java fields, but that would break every accessor and caller. Instead I'll give each field a `@RealmField` name, which `SyncCursor` already does for `cursorVersion`, so the Java side stays as it is. Code that knows the column as "latestPostCreatedAt" also needs a setter under that name. I'll add `setLatestPostCreatedAt`, which writes `lastSeenDate`, the same field `setLastSeenDate` writes.

Some things still need a look. String-based queries or sorts on these fields should be checked to confirm they use the intended name. Renaming columns changes the schema, so existing local databases probably need a migration or schema version bump. A test should check that the schema exposes the new column names and that both setters write the same value.